Several view models fire one-shot LiveData events with the same hand-written pair of statements: set the value, then set it back to null straight after. The copies are easy to get wrong and hide why the reset exists. The same behaviour should come from one shared, documented helper that every call site uses.

Today each trigger in ProxyCardsViewModel (openBleSettings, openLocationServiceSettings, requestLocationPermission and the contact-support click listener) sets the MutableLiveData to Unit and then to null on one line. The null reset keeps an observer that attaches later, such as a rebuilt screen, from getting the event again. The same pattern is repeated in GallagherCredentialsViewModel, SelectPaymentMethodViewModel and MyBayRequestsViewModel, and some of those send an item rather than Unit. I'm adding a generic extension on MutableLiveData<T?> next to triggerUpdate that does both synchronous assignments and carries a doc comment explaining why. I'm not using postValue, because, as the existing comment says, a posted value and the null after it would merge and the tap would be lost. I'm also not switching to an event wrapper, since that would change every observer.

Behaviour stays the same. Both writes still use value, so callers must keep running on the main thread, as the click handlers already do. A test should check that an observer sees the event and then null, and that an observer attached afterwards sees only null.